The reciter selection dialog is out of step with the rest of the Quran screens. Its lifecycle hook and the calls it uses to reach its dialog window and host activity go through unclear short names instead of the standard fragment API. It also still imports the old logger and calls presenter methods by their old names. It should open anchored to the bottom, full width and only as tall as its content. The reciter list should come up with the current reciter already selected, so users can switch recitation audio reliably.

Right now onCreateView and the resume hook reach the dialog's window through k2() and pass the host to SettingsPresenter through s(). The resume work lives in a method named Y0() that calls super.Y0(). These names are unclear and do not read as the DialogFragment API. The sibling fragments I'm touching, such as the bookmark and Quran fragments, are moving the same pattern to onResume, requireContext and getActivity. So I'll use requireDialog() for every window access, getActivity() for the presenter, and a real onResume() override calling super.onResume(). The logger import also moves from app.common.Logger to logging.Logger, the package the other files now use.

The presenter calls become sendReciterSetting() and sendReciterList(). I think these are SettingsPresenter's current method names, but I still need to check that it exposes them and that they post to ReciterHandler the same way the old calls did. The order has to stay as it is: the selection goes first, so the handler already holds the selected id when it builds the list adapter. If the two are swapped, the list can render with nothing highlighted.

I considered getDialog() with null checks instead of requireDialog(). This fragment always runs as a dialog, and a null window would mean a setup bug. I'd rather fail loudly than quietly skip the layout. One ordering limit applies: requestFeature(FEATURE_NO_TITLE) has to run before the dialog's content is set, so it stays at the top of onCreateView. The existing comment on that point still holds. In onResume the code sets full-width, full-height attributes and then calls setLayout with WRAP_CONTENT height. I'm keeping that sequence, because the final layout, full width and content height anchored at the bottom, is what users see now. getActivity() should not be null in onCreateView, since the fragment is attached by then.

Other files in the same pass need the same treatment, including the bookmark fragment, the Quran fragment and the verse fragment, and I'm handling them alongside this one. For testing, I want a check that onResume actually runs when the dialog is shown. The dialog should end up gravity-bottom, with width MATCH_PARENT and height WRAP_CONTENT. On first display the list should already show the stored reciter as selected. The handler should receive the setting before the list.